CommonUtils still carries a batch of helpers that the app never calls: a codec map and a handler map builder, entry group builders, a resource closer, view-model factories and readers for a state holder's keys. They name types that are not in the tree, so the class cannot compile cleanly and is hard to read. The app's own callers already use StringUtils.closeResource and StringUtils.createViewModelFromKClass. I want CommonUtils cut down to what the app actually uses, with the unused helpers kept aside outside the build rather than deleted, and no change in behaviour for the remaining functions.

Today CommonUtils mixes two kinds of members. Some serve the app: the helper that turns a segment into a Name with Name.identifier and appends it to a base, isNotNull, the 1024-step size conversion, and the sequence-length helper that checks its parameters. The rest are library plumbing. singleCodecMap and singleHandlerMap return a one-entry HashMap. addEntryTo wraps values in a GroupEntry and adds it to an EntryGroup. addAndCreate appends a group to a list and returns a fresh EntryGroup. closeResource switches on the resource's type. createViewModel and createViewModelFromKClass delegate to a ViewModelProviderFactory. The read helpers (getOptionalItem, readPrimaryInt, readSecondaryInt, readTertiaryInt, readPrimaryFlag, readSecondaryFlag) pull values from a StateHolder by key, with 0 or false as defaults.

The need comes from those types. ParamCodec, TypeHandler, EntryGroup, ViewModelProviderFactory, mF, StateHolder and the rest are not in the tree. As long as CommonUtils names them, the object cannot compile, and a reader cannot tell which helpers the app depends on. The app-side callers for closing a resource and building a view model go through StringUtils. I still want to confirm across the project that no call site refers to any of these CommonUtils members before I take them out.

I considered two other paths. Deleting the helpers outright loses the record of what this class held, and that record is useful if one of them is ever needed again. Stubbing the missing types to make the code compile would bring in fake library surface that nobody calls. So I move each helper unchanged into a separate file that stays out of the build, following the rule the project already uses for left-out code. I write each one as an extension on CommonUtils, which keeps the call form CommonUtils.x the same if the file is ever brought back. addAndCreate probably goes the same way, next to the other group helpers. The same treatment applies to ProviderSupport. Its quirk-registration constructor, the path helpers and the content-provider queries move aside, the MT0, Yx and related interfaces come off its declaration, and it keeps DEFAULT_INSTANCE and the density bucket lookup.

On edge cases, the moved bodies stay exactly as they are, including closeResource's note that when-branches are tried in order. I am not touching behaviour in the file that leaves the build. What remains in CommonUtils also stays as it is: the Name.identifier null check with its message, the size-step comment and isNotNull are untouched.

Other things to handle with the move. The imports at the top of CommonUtils probably include KClass, ExecutorService and Android classes such as TypedArray, MediaDrm and ContentProviderClient that only the moved code used. Those need a look and should be dropped if nothing else uses them. The exclusion rule has to list the new files so they never enter compilation. Any KDoc elsewhere that links to the moved members should be checked too.

A test should pin down three things. CommonUtils and ProviderSupport compile with none of the missing library types present. The remaining CommonUtils functions return what they did before, for example isNotNull on null and non-null, and the size conversion for the documented steps 1 through 4. A build-level check should also show that no app source refers to the moved members, so that excluding their file cannot break a caller.